MainActivity sets up edge-to-edge drawing through a controller type and methods whose names are unclear: the type `g` from package `R`, and the methods `K` and `f`. There is also an unused synthetic static field. The edge-to-edge code should read clearly, with descriptive names that say what each step does. Behavior stays the same, so the activity is easier to maintain and review.

Right now onCreate detects light or dark mode and picks a controller by checking Build.VERSION.SDK_INT from the highest level down. The comment there says API 29 gets r_2 and API 27 gets p_2. The result is held in a variable typed as `g` from the package `R`. Then `K` is called with the bar styles, window, decor view and the two dark flags, and `f` is called with the window, before setContentView. Those names hide the intent. I am renaming the base type to EdgeToEdgeImpl in androidx.activity, `K` to setUp, and `f` to adjustLayoutInDisplayCutoutMode, which describe setting up the system bars and the display cutout mode. The `$r8$clinit` field is never read, so it goes.

The renames are not local to this file. The base class and every subclass that overrides those methods must be renamed in the same step, or this won't compile. The per-API controller classes assigned in the SDK branches probably need a look to confirm they now extend the renamed type. Argument order and call order stay the same. A test should show that edge-to-edge layout and the cutout mode still match on a device at API 30 or higher and on an older one.